The user component factory null-checks its seven arguments through `Preconditions.b`, a name that says nothing about what it does. I want these checks to read as plain not-null checks, so the factory is easier to understand. This should match the other component factories.

Today `UserComponentFactory` passes each of its seven arguments to `Preconditions.b` before it builds `UserComponentImpl`. The comment above those calls explains the point: a null argument fails at creation time, not later when a module is first requested. The check itself is fine. The problem is the name `b`, which is unclear. I want to call `Preconditions.checkNotNull` for each argument instead. The arguments stay in the same order, and the constructor call stays exactly as it is. Sibling factories such as `TipsDialogComponentFactory`, `WalletsComponent`, `DaggerAppUpdateComponent` and `PushTokenComponent` move to the same naming. So I'm doing a consistent rename, not adding a new helper in this file.

I still need to confirm two things about `Preconditions`. First, that it exposes `checkNotNull`. Second, that it behaves like the old call and throws on a null argument. A test should pass a null for one argument and expect creation to fail before any component exists. It should also check that all-non-null arguments still yield a working component.